In an encrypted room, Bob's edit of his own message does not reliably show on Alice's room screen: the edit is rejected or never applied, depending on which event gets decrypted first. Edits in encrypted rooms should show, marked as edited, once both events are readable.

Right now `EventEditValidator` treats an encrypted original and a clear replacement (or the reverse) as Invalid. But the decryptors store each event in clear, with its clear type, once it is decrypted. So when one event of the pair is already in clear and the other still waits, the types differ, and a genuine edit is judged Invalid. Only when both are still encrypted does it return Unknown. I will return Unknown whenever either side is still of type `EventType.ENCRYPTED`, and drop the encrypted-mismatch check, since the stored types cannot express that mismatch reliably. The sender comparison stays ahead of that return. Whether the original's encryption should be recorded some other way still needs a look.

Unknown only helps if the edit is looked at again after decryption. So `TimelineEventDecryptor` and `RoomSummaryEventDecryptor` both go through a shared `setDecryptedContent`, which writes the clear type and content and inserts a PAGINATION `EventInsertEntity`, so the live processors (edit and vote aggregation) pick the event up. The test should have Bob send and edit a message in an encrypted room and check that Alice's screen shows the new text with the edited suffix.